Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. Readers shouldn't need that lookup, so these calls should say what they mean without changing behaviour.

In the page-indicator update of OnboardingControllerFragmentPeer, a pageIndex of -1 calls setVisibility(8) on the PageIndicatorView. Any other index calls setVisibility(0), then checks the index against indicatorCount and moves activeIndex. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only problem is readability, and the existing comment exists just to translate the numbers. I'm switching to the named View constants because they compile to the same ints. That leaves the condition, the qvw.cW check and the activeIndex logic untouched, so there is no behavioural edge case. Introducing local constants or a helper would only add another layer to decode.

The same bare-integer pattern appears in many other classes, such as DetailPeer, GoalCardController, AccountSelectorPeer and IntroBackCallback, so they get the same change. Files that don't yet import android.view.View need that import. This file probably already has it, but I'll confirm. The comment about 8 and 0 is now redundant and could be trimmed. A test, if any, only needs to confirm the indicator is GONE for -1 and VISIBLE otherwise.